The heap snapshot class histogram panel knows the concrete type of its classes but not the concrete type of its instances. As a result, code that builds columns, popups, sunburst views and object lists has to work with a loosely typed panel. The panel should carry both the type and the instance kind all the way through, so that helpers stay type-checked.

Today ClassHistogramPanelInstanceColumnClosure takes a ClassHistogramPanel with a single star projection and only reads snapshot-level data from it to build a Percentage for each MuiType row. Since ClassHistogramPanel is gaining a second type parameter for the instance type, a bound on MuiInstance, every helper that holds the panel has to name both parameters. I make this closure generic over T : MuiType and I : MuiInstance, matching the shallow-size, retained-size and class column closures.

I could use a double star projection here instead, as the table closures do. Keeping the parameters explicit on column classes keeps them consistent with each other and with how the panel constructs them. valueOf still works on plain MuiType, so the column's own ColumnInfo signature stays the same.

Callers that build this column need a look, probably in ClassHistogramPanel itself, to pass the type arguments or let them be inferred. A compile-level check is the main test. The instance-count percentage should also still match what it showed before.